The scheduler this holder uses is declared with an opaque type, `fk.n_2`. Elsewhere in the codebase the same scheduler is being referred to by its real RxJava type, `io.reactivex.Scheduler`. This holder should do the same for its `scheduler` field, its constructor parameter and its local variable. Then callers can read the signature, and the type matches the other classes that take or store schedulers.

Today `MusicDeepdiveHolder` imports `fk.n_2` and uses it for the `scheduler` field, the constructor's scheduler parameter and the local `resolvedScheduler`. When bit 0x10 of `defaultsMask` is set, the constructor falls back to the io scheduler and ignores the argument, even a non-null one. That name says nothing about what the value is. Sibling classes such as `PeriodicRefresher`, `PlaybackQosReporter` and `DataMapper` are switching their scheduler declarations to `io.reactivex.Scheduler`, and they assign `xk.a_2.c` or `xk.a_2.d` straight to that type. So `n_2` is probably the same scheduler type under another name, and this file should follow.

I will replace the import and the three type mentions and leave the mask logic alone. I am not adding a wrapper or an alias, because the other files refer to the RxJava type directly and a mixed convention would only confuse readers. Callers that construct this holder with an `n_2` value still need a look so they compile against the new parameter type. The subscription's `b_2` type is left as is here. A test should check that with bit 0x10 set, the io scheduler is stored whatever argument is passed, and that otherwise the given scheduler is kept.